The splash screen can get stuck when no location is found. If the user declines the location-settings prompt, denies location permission, is offline, or the place lookup service is down, the app should still leave the splash and open the main screen, exactly once, after the usual 2000 ms delay. Some of these paths stall or skip the first-run setup, so the notification hour is never stored. I want each failure path covered so a new user never ends up on a frozen splash or with missing defaults.

In SplashActivity, onActivityResult treats request code 1000, which comes back from the location-settings prompt, as a reason to call getLocation again whatever the result was. A declined prompt therefore just retries the lookup instead of letting the splash move on. The SETTINGS_CHANGE_UNAVAILABLE case and a failed startResolutionForResult do nothing, so those paths schedule no next step at all. With no network, or a network that is not connected, the splash only posts SplashTimeoutRunnable. That reaches MainActivity but skips init(), so the first-run defaults are never written. Code 90000 from onConnectionFailed also has no branch in onActivityResult.

The fix is to make every dead end call init(). init() stores the first-run defaults and then moves on after SPLASH_TIME_OUT. For code 1000, an accepted prompt still retries getLocation, while any other result goes to init(). Code 90000 gets the same split: reconnect mGoogleApiClient if the result is OK, otherwise init(). I prefer sending all of these through init() over adding more bare SplashTimeoutRunnable posts, because the defaults then get written on every path and the timing stays in one place. The permission-denied branch and the lookup-failure handling further down also need a look, so that they reach init() too and do not start MainActivity a second time.

The risk in adding more exits is a double launch. This is most likely when the lookup service fails after a location is already known and a timeout is already pending. The new LaunchTest case, splashGoesOnToMainOnceWhenNoPlaceIsFound, therefore runs the scenarios in sequence. First it disables the GPS provider and clears the passive location, waits for the ACTION_LOCATION_SOURCE_SETTINGS intent, and answers it with RESULT_CANCELED. Next it stops the server, places the device at Mumbai, checks that MainActivity opens, then idles 3000 ms more and asserts nothing else was started. After that it denies both location permissions and answers request 100 with four -1 results. Last, it sets the active network to null before granting the permissions, so the grant lands on the offline path.

The test clears the pending started activities before each permission callback, so opensMainAfterTwoSeconds checks only the start caused by that scenario. The existing test where the splash opens MainActivity without ever asking for permission also gains a check that AppGlobals holds "8" for AppConstants.sHour. That check confirms init() really ran and wrote the defaults, rather than a plain timeout carrying the user on.

A few related fixes go in alongside. PrefManager gets its pref and editor initialized in the constructor. NotificationSettingActivity formats the time label as 12-hour time with am or pm and two-digit minutes. It also updates ho and mo when a time is picked, so that toggling the daily switch reschedules the alarm at the chosen time. NotificationTest covers that case: switching back on schedules 7:30, and switching off clears the alarms.